Server answers whose JSON keys differ from the DTO field names come back with those fields empty. For example, departments under "rows" never reach deptBeanList, so the department pickers show nothing. The API client should fill those fields just as cached JSON does.

Right now RetrofitClient builds its Gson with only a date format of "yyyy-MM-dd HH:mm:ss". Gson then maps each field by its Java name. The DTOs mark keys that differ from the field name with unnamed.NameAlias, and Gson knows nothing of that annotation. So a field like deptBeanList, whose JSON key is "rows", stays null. GsonUtils has the same gap in its own Gson instance, which reads cached JSON. I'm giving GsonUtils a jsonName(Field) that returns the alias value, or the field name when there is no alias. Both Gson instances then use it as their FieldNamingStrategy, so network and cache parsing agree. That is better than keeping a separate mapping in RetrofitClient. It also avoids moving every DTO over to @SerializedName, and other code may still rely on NameAlias.

Fields with no alias keep their current names, so TripSettingDto, UserDto and CityFlightDto should parse as they do now. The date format stays the same. I'll also correct the SS typo in DateUtils while I'm there. Tests should pin down that DeptListBean gets its list from "rows", and that unaliased DTOs still round-trip through GsonUtils.